The ad interface callbacks across the game screens and button handlers pass bare integer page codes such as 107, 104 or 6. These are hard to read and easy to mistype. Each screen or button should send its code through a shared, named definition, so the reporting stays consistent and understandable.

In OverGroup, the OK button's click handler switches to the main screen, plays the button sound, and then calls RoadOfFury.adInterface.CallbackPage(107). The same pattern of magic numbers runs through ControlerGroup, PauseGroup, MainScreen, EquipScreen and LevelScreen. The screen pairs, such as 6/-6 and 3/-3, rely on the negative value mirroring the positive one, and the comments that explain the numbers drift away from the code. I want named constants on AdInterface, since that is the type every caller already talks to. Keeping them there also keeps the integer contract the callback expects, which a separate enum would not. Hide-time calls become the negation of the scene constant, so the pairing is explicit.

Every file that uses a constant needs the AdInterface import. Each constant must keep exactly its old value, for example OK_BUTTON must stay 107, because the receiving side probably switches on these numbers. MainScreen passes 101 from two different handlers, and I need to check whether that is intended before both use PLAY_BUTTON. A test should assert the constant values and check that show/hide calls send opposite codes.